In the previous-run coverage comparison, the percentage line casts both the covered-line count and the total-line count to double before dividing. The second cast does nothing, because the numerator is already a double. It should be tidied away without changing any computed result.

The previous total percentage is computed as zero when prevTotalCoveredLines is zero. Otherwise it is the rounded value of covered divided by total times 100, where both operands are explicitly cast to double. Once the numerator is a double, Java widens the denominator to double automatically, so the cast on prevTotalLines is noise. The lines don't show its declared type, but since it is passed to setPrevTotalLines it is probably an integer type. Dropping the cast keeps the floating-point division, and I keep the cast on the numerator because removing that one would turn it into integer division and truncate to 0 or 1.

Behaviour stays the same. The zero guard still avoids 0/0 when no file matched, and 30 of 40 still rounds to 75. This is purely cosmetic, so nothing else needs to change. A test should confirm that 30 of 40 gives 75, that a fractional result rounds properly (for example 1 of 3 gives 33), and that zero covered lines gives 0.